ColorFilterTransformation implements an interface whose methods are called a and b, with argument types i_2 and e_2. Code that uses it, such as the unit test and the PNG example, has to call a(bitmap, null, null), cast the result to Bitmap, and read the cache key through b(). It should plug into Coil as an ordinary Transformation, so callers can tint a bitmap and read its cache key through Coil's named API.

Right now the class implements d_2. Its a method takes a Bitmap, an i_2 size and an e_2 options object, and returns an Object. The test and the example therefore pass nulls and cast the result. The method ignores the size and always draws a new ARGB_8888 bitmap at the input's size. b() returns the stored cacheKey. Because these names are unclear, the class can't be used like any other Coil transformation. I'll switch it to implement coil.transform.Transformation. The method becomes transform(Bitmap, Size, Continuation<? super Bitmap>), which is the suspend signature as Java sees it, and b() becomes getCacheKey(). The tinting body and the cache-key logic stay as they are. Since the body never suspends, it can return the bitmap directly. I could keep a and b as shims, but that would preserve the API I'm trying to drop, so I won't.

On the Kotlin side, callers need runBlocking around transform, Size.ORIGINAL as the size, and the cacheKey property instead of b(). Both the test and the example need this update. The test should pin down four things: the output is a new bitmap of the same width, it is tinted, the source is left unchanged, and cacheKey differs by colour but matches for equal colours. Any other callers of a or b probably need a look too.